Code that needs the signed-in user reaches it through several different singletons. This banana-payment dialog uses a UserManager from the `user` package. Sibling dialogs, adapters and views use a UserManager from `manager`, and billing uses AccountHelper. Because of this, reads of the current user, the banana balance and post-payment refreshes can disagree depending on which entry point a screen picks. The knock banana dialog should read and refresh the current user through the same single source as the rest of the app, with no change in what the user sees.

Today KnockUseBananaDialog reaches the current user through `user.UserManager` in three places. onResume reads getCurrentUser and dismisses when the views, products or user are missing. The animation button's onClick reads the user to validate a purchase. useBanana captures getBananaCount before calling bananaPay, and on success calls refreshCurrentUser(null, hashCode()) before playing the animation. Other screens import a UserManager from `manager`, and billing goes through AccountHelper. The two UserManager types are distinct classes in different packages, and that split is the problem. Several owners of "current user" state can drift apart.

I'm moving this dialog onto CurrentUserManager, the shared helper the other call sites are also adopting. getCurrentUser and getBananaCount carry over as direct equivalents. For the post-payment refresh, the sibling SubscribeSuccessDialog is switching to refreshUserCurrency. A banana payment probably only changes balances, so that narrower refresh fits here too. I keep the same arguments: null for the callback and the dialog's hashCode as the tag. BillingService, after a real purchase, uses the full refreshCurrentUser instead, and that difference looks deliberate.

The behaviour to preserve is as follows. Null user checks in onResume and onClick stay as they are. The balance is still read before the request, so the success event records the pre-payment count. The refresh still happens only after the mAnimationButtonView null guard. The rest of the old UserManager callers, in this file's package and elsewhere, need to move as well; whether the old classes can then be removed still needs a look. A test should pin down four things: onResume dismisses when there is no current user; the pre-payment count comes from the new manager; a successful payment triggers the currency refresh tagged with the dialog's hash code; and nothing is refreshed once the view is unbound.